The lucky-bag popup can't be used yet. It has its views (the bag picture, the sharer's head image and nickname) and a close button, but there is no way to fill them from the server's lucky-bag data or to show the window. We want to bind that data, open the configured jump target when the user taps the picture, and show the popup centred. It must not appear when there is no anchor or the host activity is gone or finishing.

Today LuckyBagPopWindow takes an optional host Activity and builds its views. It keeps a copy of the dismiss listener so the close button can call it. Nothing fills bgImage, headImage or nicknameText, and nothing shows the window. The share-profits popup, which changes alongside it, gets the same pair: a setData taking its Bo's DataBean and a guarded show(view). I'm matching that naming rather than the bindData/showAtCenter names used by the invite and frame-guide popups, because these two popups sit together and their callers will probably be written the same way. setData loads pictureUrl and shareHeadUrl through ImageLoaderUtils with the rectangle placeholder and sets shareNickName as the text. A tap on the picture branches on jumpType: 1 goes through openUrlOrSubject and 2 through openSpecialTopicById, both passing jumpValue. Then the window dismisses. Any other type navigates nowhere but still closes the popup.

show returns early when the anchor view is null, when hostActivity is null, or when it is finishing. Otherwise it calls showAtLocation with Gravity.CENTER and no offset, the same guard the sibling popups use to avoid showing on a dead window. Callers need to call setData before show. LuckyBagPopBo.DataBean has to expose these fields, and that still needs a look. A test should check each of the following. jumpType 1 and 2 reach the right ACTLaunch method with jumpValue. Other types launch nothing. Every picture tap dismisses. show does nothing for a null view, a null activity, or a finishing activity.